The betslip manager cannot use the odds stream manager as it stands. It expects a stream of changed picks under its own name, and it expects to unsubscribe using a pick uuid that may be null. The stream manager should offer both so the betslip can be wired up without workarounds.

JalveDorOddsStreamManager already publishes updated picks through `updates` and has `unsubscribe(jalveDorItemUuid: String)`. That function disposes the entry in `subscriptions` for the uuid, and an unknown uuid is a no-op. The betslip manager reads changes as `itemChanges` and holds picks whose uuid may be null, so today the two don't fit. I'd rather add thin adapters here than rename `updates` or loosen `unsubscribe`'s signature, because other callers probably depend on those as they are. So `itemChanges` just returns `updates`. `unsubscribeFromItem` takes a `String?` and forwards to `unsubscribe` only when the uuid is non-null. A null uuid can't have a subscription, because `subscriptions` is keyed by uuid, so skipping it is correct.

The betslip manager then has to switch to these names. That code still needs a look. Tests should check three things. `itemChanges` emits the same items as `updates`. A null uuid is a no-op. A real uuid disposes the stream and lets a later `subscribeToItem` start fresh.